Each group of the pdm common utility tests carries its own fixture class, and they have drifted apart. The same job has different helper names: one builds objects with `obj`, another with `day` for dates. `save` sometimes hands back the in-memory object and sometimes a reloaded copy, and some tests still call `BusinessDataServiceHelper` directly to reload. Readers cannot tell what a call does without opening the fixture class. I want one shared set of helpers for building, saving and reloading test data and parsing dates, with names that say whether the object was reloaded. Existing tests, starting with the BOM version tests, should use it and keep checking the same behaviour.

`BOMVersionUtilTest` currently imports everything from `GroupBFixtures`. It builds rules with `obj` and `save`, creates the org and materials with `saved`, and reloads a generated version through `BusinessDataServiceHelper.loadSingle` with the entity name hard-coded. Judging by how the results are used, group B's `save` and `saved` probably return the object reloaded from the store. `GroupGFixtures` instead does its own new/save/loadSingle by hand and defines its own `date`. The MMC tests use `day` and `GroupAFixtures`. So the same word means different things depending on which fixture class a test imports.

I am putting one shared helper class in the common package. `newObject` builds an object, `row` adds an entry row, and `save` and `saved` return the same in-memory object. `load` reloads using the object's own entity name. `saveAndLoad` and `savedAndLoaded` return the stored copy. `date` accepts a day with optional time parts, picking the pattern by text length and throwing IllegalArgumentException otherwise, so tests need no checked ParseException. I could make everything reload, but that hides when a test depends on store round-tripping, so I keep separate names for the two behaviours. Where a call site relied on the reloaded object, it has to use the explicit load variant.

In this test, the rule builder returns `saveAndLoad(r)`, and org, mat and other become `savedAndLoaded`. The entry f7 rows and the bd_bomversion_new record stay plain `saved`, because only their presence in the store matters. The stored-version check becomes `load(v)`, which also drops the hard-coded entity name. Entry ids still come from `ORM.create().genLongId`, and the f7 rows share those ids, so that link is unchanged.

The `parseDate` assertions sit at the end of `refusals` and are the only reason that method declares ParseException. They test a date utility, not version rules. I am taking them out so `refusals` only covers the refusal and error-code paths. Before I finish, I still need to confirm that those cases have a home in another test: the slash and Chinese formats, the null input, and the rejected "5 March". The same helper swap also has to go through `BOMCopyUtilsTest` and `MMCUtilsTest`, and the old per-group date helpers are retired. Other fixture users need a check too.

The assertions must stay as they are: the generated number "M001-R01-B", the name, the ECO bill number, the stored invaliddate and versionname, and the next auto version "C". The two null-argument refusals and the "rule" error code stay as well. These tests passing unchanged is what shows that the refactor kept the behaviour.